In the translator home page, the ad configuration object is imported under the alias AdIds. The alias hides the real type name. Readers have to look up what AdIds refers to, and it does not match how the rest of the project refers to the ad config. The page should use AdConfig by its own name.

MainFragment imports app.ads.nativead.AdConfig with an alias, AdIds. Its one visible use is when it requests a fresh interstitial on return: it passes AdIds.interstitialAdId to InAppAdLoader.loadInterstitial, along with the activity and the remote-config enabled flag for showTranslateInterstitialAdKey. The alias adds a second name for the same object, so searching for AdConfig usages finds only the import line in this file, not the call site. I'll drop the alias, import AdConfig directly, and write AdConfig.interstitialAdId at the call site. Behaviour doesn't change, because it is the same object and the same property.

I could keep the alias and rename it, but no name is clearer than the real one. Before dropping it, I need to check that nothing else in this file already declares or imports an AdConfig, which would clash. I also need to check whether other files use the same alias and should be brought in line. No test is needed beyond the project compiling. Loading the interstitial still uses the same ID and the same enabled check.